The activities and view holders are full of redundant casts on findViewById results, such as `(TextView) findViewById(...)`. They add noise, trigger lint "redundant cast" warnings and make view wiring harder to read. Remove these casts wherever the return type can be inferred, starting with BigDataPayActivity and the other screens and holders. Nothing about behaviour should change.

In BigDataPayActivity.initViews, every view lookup is explicitly cast: the TextViews, the LinearLayout bt_money, the RadioGroup, and the RecyclerView set up later alongside the EventBus registration. With the current SDK, Activity.findViewById and View.findViewById are generic and return T extends View. The assignment target therefore fixes the type, and the casts are dead weight. I'll drop them in this file and do the same mechanical cleanup in UserMagActivity, DiverInfoActivity, AddPeopleTypeActivity and the CarQueryListHolder inner view holder. UserMagActivity already has one uncast line, mBtPayCode, so the codebase is half-migrated already.

The edge case to watch is any place where the result isn't assigned directly to a typed field or local, for example a call chained straight onto findViewById. There inference yields View and the cast is still needed, so those spots stay as they are. Runtime behaviour is the same: the generic method still does an unchecked cast, so a type mismatch still surfaces as a ClassCastException, just at the assignment. It's probably worth confirming that compileSdk is high enough for the generic signature across all modules. No new test is really warranted. A successful compile plus launching the touched screens confirms the fields still bind.